The end-to-end tests for creating a request from a template reach home by a shortcut that the app never takes. They hand-write a feature-gating file, sign in through the sign-in service, pull out the user id, and build home from a hand-made intent carrying that user. So they never check that a signed-in user actually lands on home through the launcher, and every suite repeats the same setup slightly differently. The tests should sign in and then let the launcher open home, the way a real user gets there, with that setup and the tap-a-view helper shared across the suites.

Right now `openTemplates` does several things itself. It writes `featuregating.json` into `app.filesDir`, calls `server.signInApp(app, tokens)`, asserts an `AuthResult.Success`, and stores `helloSignUser.userId` in a `userId` field. It then builds `HelloSignHomeActivity` from an `Intent` that names the class and carries `putViewingUserSelector(ViewingUserSelector.fromUserId(userId))`. The paid-user test builds home a second time the same way so it can check that "Lease agreement" shows up. That path skips the launcher completely. A broken route from sign-in to home would go unnoticed, and the feature-gating file is state the test makes up rather than state the app produces.

I want the test to sign in and let the launcher decide where to go. The shared server fixture gets one entry point, `server.launchHome(app, tokens)`. It takes the same tokens `signInTokens` returns and gives back a controller whose `get()` is the home activity. The other suites (CreationFromFiles, HsIapUpgradeActivityTest, and the photo test) move to the same call. That also takes the sign-in out of the upgrade test's `@Before`. I could keep a local helper in each test class, but that just copies the same shortcut four times, and it still never goes through the launcher. I still need to check whether the feature-gating file is now written by the launcher path or by the helper, or whether the app's own defaults cover it. Probably one of these, but I should confirm it before dropping the write here.

Building home a second time is the awkward part. Without `userId` I have nothing to build a fresh intent from, and I don't want to sign in again in the middle of the test. So I keep the `intent` of the home the launcher opened in a `homeIntent` field and rebuild `HelloSignHomeActivity` from it. That keeps the viewing user exactly the one the launcher chose, and it replaces `userId` as state carried between the two halves of the test. After the change the file no longer needs the `AuthResult` import or the kaiken scoping imports.

The second cleanup is clicking. This file has a private `click(view)` that walks up through `parent` until it finds a view with click listeners, and two other places repeat the same `generateSequence` chain inline: the "Upgrade" button and the template row inside the `waitFor`. The files test has the same private helper, and the upgrade test has a `while` loop version in `tap`. I'll use one `click` from the `screens` package, next to `views`, `texts` and `waitFor`, and replace all of these with it. The behaviour stays the same: find the nearest ancestor that takes taps and call `performClick` on it.

Edge cases. The home the launcher opens may not be fully settled when `get()` returns, so I keep the existing `waitFor` on the fab being shown before tapping it. Inside the template-row `waitFor`, the shared `click` has to be called on each retry, just as the inline chain is now, followed by `ShadowLooper.idleMainLooper()` and the check for `addSignersFragment`. The upgrade test's `tap` still wants only visible labels, so it keeps the `isShown` filter and only hands off the final click.

The tests should keep checking what they check now. The fab plus "Use template" should start the templates activity. The paid user's send should end in `RESULT_OK`, the rebuilt home should list "Lease agreement", and the server should hold the merge value. The unpaid user's "Upgrade" should start `HsIapUpgradeActivity`. If the launcher fails to route a signed-in user to home, `openTemplates` should now fail at its first step.